When loading contacts fails on the contact screen, the progress indicator stays up forever and the list is never shown. The failure is only printed to the log. The screen should recover instead: the spinner goes away and the lists show whatever data is available, or show empty.

The contact loader runs on a background thread. On success it posts a Runnable to the UI thread, and that Runnable presumably dismisses the progress and reloads the view. If anything throws inside the thread, the catch block only calls printStackTrace. So progress.dismissProgress() is never called, reload never happens, and the user is stuck behind the dialog. To fix it, I'll have the catch block also post to the UI thread. Touching the dialog and the views has to happen there, not on the worker thread.

In that Runnable I dismiss the progress. If mEleadriveContactItemDetailsList or mPhoneContactItemDetailsList is still null, I set it to an empty ArrayList, because reload(1) probably iterates them and would hit a null. Then I call reload(1). I wrap all of this in its own try/catch so the recovery path can't crash the activity. A test should force the load to throw and check two things: the progress is dismissed, and the activity shows empty lists without crashing.